Several passenger screens are being rewritten in Kotlin, and the shared util helpers are awkward to use from them. Callers want to use helpers like the toasts, JSON conversion, phone masking, error messages, the isOk check and cancelByActive as extensions on the value, while older code keeps calling them as plain functions. cancelByActive should accept a deferred of any result type. The loading helpers no longer compile now that BaseActivity has no type parameters. The passenger host URL is hard-coded and should follow the app's API host setting instead. Existing call sites must keep working.

Today this util file exposes mostly plain top-level functions that take their subject as the first argument: toastError(message), objectToJson(any), getHidePhone(content), isOk on a nullable PayloadResult, setDrawable(textView, …), setTextSizeAndColor(textView, …), checkToLogin(act, …), and getErrorMessage(exception, …) with a tokenValidate callback. The screens now being written in Kotlin, such as the withdraw account and invoice list activities, want receiver-style calls like "msg".toastError(), deferred?.cancelByActive(), textView.getTextStr(), plus function-style isOk(result). Java and older Kotlin callers still use the argument style, so I want both forms rather than a rewrite of every caller.

Adding a receiver overload beside each existing function is simple in Kotlin, but on the JVM an extension String.toastError() and a top-level toastError(String) both compile to a static toastError(String) in the same file class, which is a platform declaration clash. The same holds for Any.objectToJson versus objectToJson(Any), String?.getHidePhone versus getHidePhone(String?), isOk(PayloadResult?) versus PayloadResult?.isOk(), cancelByActive(Deferred) versus the Deferred extension, a getAppContext() function versus the getter of the appContext property, a getQuickLogin() function versus the getter of quickLogin, and TextView.getTextStr() versus the getter of the textStr extension property. So each new wrapper except the two-argument getErrorMessage gets its own @JvmName, for example toastErrorOf or isOkOf. Kotlin callers still use the source name, and the Java names of the existing functions stay as they are. Renaming the old functions instead would break Java callers, so I rule that out.

Each wrapper just forwards to the existing implementation, so I have to watch overload resolution inside the bodies. In toastError(this), the single argument makes the call resolve to the top-level function and not back to the extension. result.isOk() calls the extension on an explicit receiver. For errors I add a two-argument getErrorMessage(exception, quickLogin) and a Throwable extension. Both forward with the named argument tokenValidate, which only the full-parameter version has, so they cannot recurse. The extension and the new two-argument overload would share a JVM signature, so the extension also gets a JvmName. I still need to check that a positional call getErrorMessage(e, lambda) in existing code is not now ambiguous against the original's second parameter.

cancelByActive is declared on Deferred<Any>?. Deferred is covariant, but that bound still rules out deferreds with a nullable result type. The star projection Deferred<*> accepts any deferred, and the body only reads isActive and calls cancel, so nothing depends on T. The null receiver stays a no-op through this?.let, and any cancel failure is still swallowed by tryCatch.

The other changes are forced. BaseActivity lost its two type parameters, so the `is BaseActivity<*,*>` checks in showLoadding and hideLoadding no longer compile and become plain `is BaseActivity`. getSjsdHost returns a hard-coded address. I want it built from SjsdApi.host so the passenger path follows whatever host the network layer is set to, which means importing SjsdApi. I should confirm that SjsdApi.host holds a bare host and port without a scheme or trailing slash, or the URL will come out malformed. I also need to check the remaining `BaseActivity<` uses across the project.

For tests: the file has to compile with no JVM signature clashes. Each wrapper should give the same result as its base function, for example getHidePhone on a phone number in both forms. cancelByActive has to handle a null receiver and an already-completed deferred of a nullable type without throwing. getSjsdHost should reflect a changed SjsdApi.host. showLoadding should call showLoading on a BaseActivity and ignore any other Context.